The game canvas class is hard to read and maintain because many of its fields have names that are opaque or misleading. sizeChangeOccurred is true when the screen size is supported, not when it changed. obstacleIndex counts ticks of the current pose and has nothing to do with obstacles. animIndex paces obstacle spawns. surf_strip holds the pause button image. Names such as cr, howC, upp, over22, dm, bcon, mbgd and fcount0 do not say what they do. I want each field named for what it means, with no change to how the game behaves. Tests that look fields up by name must keep working.

The canvas keeps its state in many private fields, and several names work against the reader. sizeChangeOccurred is set to true in the size-change handler only when the width and height equal Layout.WIDTH and Layout.HEIGHT. paint, keyPressed, keyReleased, pointerPressed and pointerReleased all gate on it, so it really means "this size is supported". obstacleIndex is a tick counter. It holds the boost pose for up to 35 ticks, the dive pose for up to 15, and the hit pose for up to 7. animIndex is incremented every running tick, and a new obstacle spawns when it is a multiple of 50. fcount0 is the general tick counter. It wraps above 10000 and also times the game-over image through the modulo-80 check.

The boolean fields are worse. cr is the "ready to play" state between the instruction screen and running: the first fire press sets it, and the next press clears it and starts the game. howC means the score screen is showing. upp means a boost is in progress. over22 marks that a hit still owes one energy deduction. dm is the damage per hit. bcon shifts the energy bar left. mbgd is the score-screen background. surf_strip is the two-frame image the pause sprite is cut from. I plan to rename them to sizeSupported, poseTicks, spawnTicks, tickCount, ready, scoresShown, boosting, deductDue, damage, energyBarShift, scoresBackground and pause_strip.

For sizeSupported I considered the alternative of keeping a "size changed" meaning and flipping its polarity. That would mean touching every guard and inverting each condition, which is where a mistake could slip in. A name that matches the current truth value leaves every check as it is. I also considered splitting poseTicks into separate counters for boost, dive and hit. The deduct block and the boosting or downA block can both advance the one shared counter in the same tick, so splitting it would change timing. That belongs in its own change, if anyone wants it. This change is rename only, and the comment keeps saying that poseTicks serves boosting, downA and the hit pose.

The compiler catches every direct reference inside the class, so a missed rename there fails loudly. The comments are the quieter part. Several refer to the old names by text, such as the note about over22 and dm limiting a hit to one deduction, and the ones about animIndex, fcount0, obstacleIndex and upp. I will rewrite those so they do not describe fields that no longer exist. I will also drop the wording "set upp, a boost" in the collision comment, since the new name already says it.

The real risk is outside the class. Tests read private fields by string through a reflective get helper, so a rename compiles cleanly and then fails only at runtime. The rules test waits for "howC", and the start test waits for "cr", so both strings must become "scoresShown" and "ready". Other tests or tools may look up other renamed fields, such as "fcount0", "obstacleIndex" or "sizeChangeOccurred", by string. That still needs a search across the project before I call this done.

The existing tests are the right check. The start test should still show that the first fire press sets ready and clears start, and that the second sets running and clears ready. The rules test should still see the game-over pixel, and then scoresShown becoming true. A reflective lookup under a wrong name would not match, so the rules test's wait loop would never end and the start test's await would fail. That makes these tests a direct guard on the new names as well as on unchanged behavior.